MessageStateUpdater implements its single-emission contract through opaque names (z_2, a_2). That makes it hard to see that it is an RxJava single source and hard to reason about. It should use the real RxJava type names, as the sibling sources are being migrated to do, with behaviour left unchanged.

MessageStateUpdater takes a clientMessageId, a SortOrder state and a kind. It implements z_2<Boolean> and overrides subscribe with an io.reactivex.SingleEmitter<Boolean>. So z_2 is plainly the SingleOnSubscribe contract under an unclear name. The a_2 import probably corresponds to SingleCreate, which is how CallManager wraps such sources. The same mapping applies in ContactsSource, PushTaskResender and InvoiceCallbacks, so I'm replacing the z_2 import with io.reactivex.SingleOnSubscribe and the a_2 import with SingleCreate. I'll keep the supertype generic over Boolean.

The subscribe body stays untouched. Kind 0 updates only the sending-state column and other kinds rewrite more. Any failure still throws before true is emitted. I'm not adding wrappers or adapters, because callers that build a SingleCreate from this object should keep compiling as-is. Any remaining uses of the old aliases elsewhere still need a look. A test should pin that subscribing emits true for kind 0 and for another kind, and that a repository failure produces an error without emitting true.